The transport company delivery header no longer lines up with the shared delivery header code. The base view holder, the nested item layout and the status-styling helper have moved on, and the locker and standard headers have already been updated. This header needs the same update so the module builds again. Its text and styling must stay exactly as they are.

Today TransportCompanyDeliveryHeaderViewHolder overrides headerText as a property getter that returns R.string.f. It writes its details line into body.label and styles it by passing the label to applyStatusStyle as an argument. The sibling holders now override a getHeaderText() function instead. They write into detailsTextView and call applyStatusStyle as an extension on the text view. So DeliveryItemViewHolder probably now declares getHeaderText() rather than a headerText property, and NestedItemBinding probably exposes detailsTextView in place of body.label. If so, this class no longer overrides anything valid and refers to a view that no longer exists.

I follow the siblings rather than invent a different shape. The override returns the same string. The details line is still built with arrayOf plus joinToString(" "), using R.string.w and formatDateRange on trackingNumber and carrierName. Styling still runs after the text is set, so it acts on the final label. A test should check that the header reads R.string.f, that the details view shows "<prefix> <formatted>" with exactly one space between the parts, and that the status style is applied to that view.